On the ID card screen, a photo can end up on the wrong side. The rider picks a front photo, and while it is still uploading taps the back side. When the upload finishes, the picture is then shown as the back. A photo should always land on the side it was chosen for, however the rider taps in the meantime.

Tapping either side sets the field frontOrBack and opens the picker. uploadHeadPic then starts an asynchronous upload through AliYunUploadUtils. The onSuccess callback posts work that reads frontOrBack at that moment. If the picked side is front, it sets mTopPic and swaps rl_card_front and id_card_front. So a tap on the back while the upload is in flight flips the shared field, and the finished front photo goes to the back. I capture the side in a final local when the upload starts and use that inside the callback. I prefer this over blocking taps while an upload runs, or over clearing the field, because it keeps the UI responsive and fixes the real cause, which is a late read of mutable state. The comments that say the side is read when the upload finishes need to be changed too.

For the test, I want a canned upload-URL reply pointing at the test backend. I crop a front photo, then poll on the test thread until the PUT request arrives, without idling the main looper. That way the tap on id_card_back happens mid-upload. After idling, the test checks that id_card_front is GONE. It also checks that id_card_back is still VISIBLE, meaning the back was not filled in.